On the announcement list screen, when loading fails with status code 1004, with any other unexpected status code, or with an error that is not a status response, the loading indicator stays on screen alongside the failure UI. Also, pulling to reload the first page while an earlier request is still running can let that stale request deliver results late. Failures should always end the loading state, and a reload should discard any earlier request still in progress.

In the error handler of the subscription that loads announce items, only the 2003 branch (and the NoSuchElementException path it mirrors) calls showLoadingAnnounceItemListUi(false, false, true) before updating the view. The 1004 branch, the catch-all branch for other status codes, and the outer branch for errors that are not a status response all call showFailAnnounceItemListUi straight away and never turn loading off. The view is left showing both a spinner and a failure message. The fix is to call showLoadingAnnounceItemListUi(false, false, false) before showFailAnnounceItemListUi in each of those three places. I pass false as the third argument because, going by the 2003 case, true seems to mean "no more data," and these are real failures, not an empty end. I also need to update the comment that says 1004 shows only the fail UI.

Separately, reLoadFirstPage destroys the announce item list cache and resets state, but it never cancels mSubscription. A request still in flight could then write into the freshly reset state or call back into the view afterward. I unsubscribe first, guarded by a null check and isUnsubscribed, so that the first call and repeated calls are harmless. Tests should check that every failure path calls the loading-off method before the fail UI, and that reloading cancels an active subscription.